The `LoginConfig` parameter in the abstract `handleResult` and `handleError` of `OperatorCallback` is named `transformer`, and its javadoc says "the transformer". That name says nothing about what the value is. The parameter should read as the login config so implementers understand what they receive.

`OperatorCallback` declares two abstract hooks, `handleResult(resultCode, LoginConfig transformer, responseData)` and `handleError(resultCode, LoginConfig transformer, throwable)`. The name `transformer` is unclear: the object is a `LoginConfig` whose fields, such as `openId` and `phoneScrip`, the callbacks write into. I am renaming the parameter to `config` and changing the javadoc to "the login config". Parameter names are not part of the method signature, so overriding works the same. The implementers, `AuthTokenCallback` and `AccessCodeCallback`, should also rename their overrides and every use inside them, so the name is consistent from the base class through to the field writes.

The same confusing naming appears in the places that pass this config around. `OneKeyManager.requestPrePhoneScrip` and `requestAuthToken` get the same rename. The task constructors take a context and config pair twice and keep only the second pair. There I name the first pair `unusedContext` and `unusedConfig` rather than dropping them, because dropping them changes the constructor signature for every caller. In `AccessCodeCallback`, `controller.state` is passed where a context is expected, so it should probably be read as `controller.context`. That field on the controller still needs to be checked before the switch. Behaviour should not change: a compile plus the existing callback tests is enough.